The calendar screen that lists all of a driver's jobs by month is hard to read and maintain. Its calls to the stored-login preferences, the job-list network request and its callbacks, the floating create-trip button and several UiHelper dialogs all go through short, unclear names such as c_2, e0, a, b, e, d and k. Nobody can tell what they do without digging. The screen should use readable, standard names for these calls and keep its behaviour the same. The one exception is that opening it should scroll to today's job, which does not seem to happen reliably now.

Right now CalendarFragment reads user_id from the "Login" preferences file through a builder with unclear method names (c_2.a, d, c, then a to build). It fires getJobList with timespan "0" and an empty date through a call named e0. It handles the result in an anonymous p.f_2 whose callbacks are a and b, and it unpacks the response through e(), a() and d().h(). From context these are the success check, the body and the error body's string, but the names say nothing. The same is true of createTripButton.k() and of UiHelper's showLoading, showProgress, showError and showNoInternet. The last one is also shown for any failure at all, not only a lost connection.

The need is readability. The request object is clearly a Retrofit-style call, so I will write it in Retrofit's own terms: enqueue with a retrofit2.Callback, onResponse and onFailure, isSuccessful, body, errorBody().string(). The preferences builder becomes PrefsFactory.with, then setContext, setEnabled(true) and build, and the button gets show(). I keep the control flow exactly as it is. The refresh spinner still stops first in both callbacks, the "success" status check stays an exact match, an IOException while reading the error body is still only logged, and pDialog is still dismissed on both paths.

I could wrap the old names in small local helpers instead. But CalendarCloseJobFragment, StartTripActivity and StartTripFragment use the same calls and need the same renaming. Doing it the same way everywhere, with the real library types, is cleaner than adding adapters per file. The UiHelper methods get clearer names too: showTimedLoading for the 3000 ms reload spinner, showProgressDialog, showErrorMessage, and showErrorDialog in place of showNoInternet. The last name admits that the dialog covers any failure. Its text still comes from the no_internet_connection strings. Those methods have to be renamed in UiHelper itself and in every caller, including applyFont where StartTripFragment still uses setFont. Any callers elsewhere still need a look.

While reading the grouping loop I noticed that the today check compares getTodayFlag() to the string "1". If getTodayFlag returns a numeric type, which the JobInfo model probably does, that equals call is never true, so listView.setSelection never jumps to today. I will compare against the integer 1 in both branches, the month-header branch and the plain row branch. This only works if the model's type really is Integer. If it were a String, the new comparison would always be false, so I need to confirm JobInfo before relying on it.

There are edge cases. An empty or missing todayFlag should just leave the selection alone. Several rows flagged today will each call setSelection, so the last one wins, as before. In onFailure, getContext() may be null if the fragment has detached, and the cast into FragmentActivity predates this work. I am not changing it here, but it deserves a follow-up.

A test should pin down a few things. A successful response with status "success" hides notFoundText and fills the list. A non-success HTTP response passes the error body string to showErrorMessage. A failure shows the error dialog and stops the spinner. Most importantly, a job whose todayFlag is 1 leads to listView.setSelection at the right position, counting the header rows that come before it.